Two public members of LuaHelper carry misspelled names: the TalkingData flag reads "TalkInData" and the activity setter reads "Aocos2dx" instead of "Cocos2dx". These typos make the API confusing to read and search. Rename both to correct spellings without changing behavior.

LuaHelper holds a static flag that Lua sets through talkingDataStarted() once TalkingData is running. Until it is set, the activity does not forward pause and resume to TalkingDataGA. There is also a static setter that stores the Cocos2dxActivity instance. The field is spelled bTalkInDataWork and the setter setAocos2dxActivityIntance. Both are plain typos of "TalkingData" and "Cocos2dx". I will rename them to bTalkingDataWork and setCocos2dxActivityIntance. I am leaving "Intance" as it is, to keep this change narrow, and it matches the existing field name cocos2dxActivityIntance.

Because both members are public static, every caller has to change with them. VesuvioMain calls the setter in its setup code and reads the flag in onPause and onResume. Those three sites need updating. I will also search for any other Java references, and for Lua or JNI bridges that might refer to these names by string, since a string reference would still compile and only fail at runtime. talkingDataStarted keeps its name, so Lua calls through it are unaffected. Nothing behaves differently, so a build plus a quick check that pause and resume still log once TalkingData has started is enough.